In the change-password screen, the three input fields get their hints from raw integer resource IDs. These numbers are unreadable, and they silently point at the wrong strings whenever the resource table is regenerated. Use the named string resources for the hints so the screen stays correct and can be maintained.

In ChangePassActivity, this branch clears thirdInput and switches secondInput and thirdInput to password input. It then calls setHint on firstInput, secondInput and thirdInput with literal numbers like 2131231030. Those values only match the current generated R class, so any change to the resources can reorder them and show the wrong hint, or crash. Right below, submitButton already uses R.string.hint_btn_for_sure, so the fix is to follow that pattern. The hints become R.string.input_your_verification_code, R.string.pelnero_input_new_pass and R.string.pelnero_affirm_new_pass.

I need to confirm that those names map to the same resources the old numbers did. This file probably already imports R, since it uses R.string elsewhere. The same cleanup is going through other classes: the notification dialogs, the spinner and tab icon arrays, and the transition animation. A few of those files need an added R import. A test should check that each field shows the expected hint text in this mode and that captchaImage and optionLayout stay hidden.